When a package size field has a minimum above zero, a seller can't type a value in range digit by digit. Typing "15" with a range of 10 to 300 fails, because the "1" is caught as too small before the "5" can follow. Valid values should be typeable.

Right now RangeTextWatcher parses the text as a double and wraps it in a BigDecimal on every change, then checks it against maxValue first, then against minValue. If either check fails, bound is set to that limit and the field is probably clamped to it. The max check is fine, since more digits can only make a number larger. The min check breaks partial input, because a short prefix like "1" sits below a minimum of 10 even when the intended value is 15. So as soon as the minimum is positive, every multi-digit value starting with a small digit gets replaced mid-typing.

I'll keep the lower check but compare against Math.min(0, minValue). A negative minimum still clamps right away. A positive minimum is left to whatever check runs on save, and I still need to confirm that save check actually enforces it. I'll explain this in the comment. A Robolectric test should type "1" then "5" with a range of 10 to 300 and expect "15".